The scheduled Pokemon view model still uses the old data-state, flow-collecting, empty-state and dispatcher helpers. The shared stateful view model base class and the reservation code around it have moved to the stateful Resource type and Reaktive observables, so this screen no longer fits the contract it extends. Please port it without changing what users see. Loading starts when the screen subscribes. The list is replaced only once data has loaded, so the previous list stays on screen while loading or after an error. The sign-in and no-data screens look as they do today.

Today `observableResponse` is a `CollectingFlow`. It calls `loadScheduledPokemon()` when collection starts, then turns `responseSource` into a flow and feeds each value to `setResponse`. `setResponse` maps the `StatefulData` to a `DataState`. Only when that is `STATE_LOADED` does it copy `getValueOrNull()?.pokemonList` into `pokemonItems`. It then always calls `applyStatefulData`, so the loading, error and empty screens still update. Empty and sign-in screens go through `emptyState.showEmptyScreen` with `ImageIds` icons, and events run on `Dispatchers.main`.

The base class and the reservation layer now speak `Resource` and Reaktive, so this class is out of step. The overrides need to match what `BaseStatefulDataViewModel` now declares: `tag` instead of `tagName`, `isAuthRequired()` as a function, `onSignInClicked` instead of `onAuthenticationRequiredMainButtonClicked`, and `onStatefulDataChanged(Resource)` instead of `setResponse`. `isEmptyResponse` now receives a non-null response, so the null-response case drops out of the check, which presumably the base class handles before calling it. The empty screen API becomes `emptyScreenViewModel.show` with `headerImage`, `headerMessage` and `mainButtonTitle`, and icons come from `DrawableIds`.

I'll build the stream straight off `responseSource` as a Reaktive chain rather than keeping a flow adapter. `doOnBeforeSubscribe` triggers the load, which keeps "loading starts on subscription". `observeOn(mainScheduler)` follows, because `onStatefulDataChanged` writes `pokemonItems.value` and must run on the main thread. `doOnBeforeNext` then runs the state handling before `toStateLiveData` (now from the `recognition` package) publishes. Loading eagerly in `init` would be simpler, but it would fetch even when no screen is observing and would change when work starts. The events dispatcher switches to `createExecutorOnMainLooper()` for the same main-thread guarantee.

Edge cases follow. `responseSource` starts at `Resource.ResourceEmpty`, so the first emission is not loaded and `pokemonItems` stays null, as before. The list is only touched when the response `is Resource.ResourceLoaded`, and then `response.value.pokemonList` is used directly. A loaded response whose list is null or empty still counts as empty through `isNullOrEmpty()`. The load is kicked off just before the subscription to the source. If it finishes very fast, the atomic value should still hold the latest state for the new subscriber, though that is worth confirming. Each new subscriber will trigger another load, which probably matches the old collecting behaviour. The disposable that holds the latest request moves to Reaktive's `Disposable`, and `onCleared` still disposes it before `super.onCleared()`.

Alongside this, `UserReservationsLoader.source` becomes a public `val`, and `ReservationSource` gains `getScheduledPokemon()`, which runs `ScheduledPokemonCall` through `reservationDataSource.operation`. That is probably what `loadScheduledPokemon` will call through `reservationManager.source`, and its body needs a look so it pushes `Resource` values into `responseSource`. The remaining files that still use the old helpers also need checking for leftover imports.

A test should subscribe to `observableResponse` and assert that this triggers a load. It should push loading, loaded and error `Resource` values and assert that `pokemonItems` changes only on the loaded one, while `applyStatefulData` sees every state. An empty or null `pokemonList` should give the no-data screen with no main button, and a required sign-in should show the sign-in message and label. `onSignInClicked` should dispatch `onAuthenticationRequired`.